The switch-server screen calls methods that no longer exist. The NormalDialog builder setters are named setPositiveText, setNegativeText, setTitle and setMessage, the confirm click is wired through getPositiveButton().setClickListener, and the zone request goes through DalletraServiceImpl.switchServer. The dialog and service APIs have been renamed and the old names are gone, so this view model no longer compiles. It should be brought in line with the current NormalDialog and DalletraServiceImpl names. Both dialogs must look and behave as they do today, and so must the zone request with its callbacks.

Today this view model builds two dialogs. One asks the user to confirm leaving mid-configuration, and its positive button runs the termination logic. The other only says that switching servers is not allowed while AppState.needsVertify() is true. Both are built with setters that take string resource IDs under the old names. The confirm action is attached to the positive button object itself. The actual switch is posted through mHandler and calls switchServer on a new DalletraServiceImpl, passing zons[0], the flag as a string, and a UserService.Callback2.

Other view models still use old dialog names and need the current dialog API too. It builds with NormalDialog.NormalDialogBuilder and the resource-ID setters setPositiveTextRes, setNegativeTextRes, setTitleRes and setMessageRes. It attaches the positive action with getModel().setPositiveListener. I'll follow that same pattern here rather than keep a local shim or adapter for the old names, so every screen wires the dialog the same way. The service method is now setGatewayZone. I'll assume it takes the same arguments and the same Callback2, so the onSuc path that calls dismissLoadingDialog stays as it is.

Behaviour should not change. The positive-button action, the loading dialog, and the rule that only onError re-enables the button all stay put. One thing to check is whether setPositiveListener also dismisses the dialog, since the old button-level listener may have behaved differently. Other callers still using the old names need the same rename. A test should open the leave dialog and confirm that the positive button runs the termination path. It should also check that the switch request reaches setGatewayZone with zons[0] and the flag string.